Our pull-to-refresh screens still use the old SmartRefreshLayout packages (com.scwang.smartrefresh...), and the Me screen ends a refresh by calling refreshLayout.b(), a method whose name makes its purpose unclear. We want the Me screen, and the Home, Study and class screens alongside it, on the current SmartRefreshLayout API with a readable refresh lifecycle. Pulling down should still show a Bezier-style header. The spinner should still stop when the menu request succeeds or fails. The failure error view and the rule that an empty icon list leaves the header as it was should not change.

Today MeFragment imports SmartRefreshLayout, RefreshLayout and BezierCircleHeader from com.scwang.smartrefresh. In setup it installs a BezierCircleHeader and routes pulls to onRefresh. When the menu request returns, both onSuccess and onFailure call refreshLayout.b() to stop the header. I can't tell from the name b() what it does. Only its placement shows it ends the refresh. The goal is to move to the com.scwang.smart.refresh packages and call the lifecycle methods by their real names: finishRefresh here, and autoRefresh where Home currently calls g().

I'm replacing BezierCircleHeader with BezierRadarHeader from com.scwang.smart.refresh.header instead of searching for a new-package equivalent. I'm not sure the circle header still exists under the new package, and the radar header keeps the Bezier look. I still need to check that the header artifact is in the build dependencies. The onSuccess and onFailure bodies otherwise stay the same, so only the refresh-finishing call changes. finishRefresh also runs after the first load triggered from setup, when no pull is in progress. I expect the library to ignore that, but it's worth confirming.

This can't be done in one file. StudyFragment, HomeFragment, ClassEnterFragment and a list screen using BallPulseFooter, SpinnerStyle and the load-more and refresh listeners all import the old packages and need the same treatment. The Gradle dependency and any layout XML that names the old SmartRefreshLayout class probably need updating too, and I still need to check those. For a test, I'd pull down on the Me screen and confirm the header stops on success. I'd make the request fail and confirm the header stops, the head area hides, and the system-error empty view appears. I'd return an empty icon list and confirm the header keeps its previous icons.